The radio button component ignores some styling that callers set explicitly. Calling setDescriptionTextColor stores the color, but the description text keeps its default color, whether the call comes before or after the layout is built. In the same way, the radio buttons are always drawn at size 15 in black with the default typeface, even when a custom text size, color or typeface has been set. Every setter should take visible effect so the component can be themed consistently.

At present setDescriptionTextColor only writes descriptionTextColor, and nothing ever applies it to descriptionTextView. The radio-button creation loop also hardcodes setTextSize(15) and setTextColor(Color.BLACK) and never touches the typeface. The class already uses "provided" flags such as isTitleColorProvided to decide between a caller's value and a default. I'll follow that pattern and add isDescriptionTextColorProvided, set in the setter. The setter timing matters. If it runs after the view exists, the setter should update descriptionTextView directly. If it runs before, the build step has to apply the color once the description, or its hidden placeholder, has been created. Doing both covers either order. The placeholder case is fine to color, since it stays GONE.

For the radio buttons, I'll use the existing isRadioButtonTextSizeProvided, isRadioButtonTextColorProvided and isRadioButtonTextTypefaceProvided flags and their values, falling back to 15 and black. I'll set the typeface only when one was provided, so the default is left alone. Those fields probably already exist alongside their setters, but I'll confirm their names and types before relying on them. A test should set the description color both before and after construction and check the TextView's current color. It should also check that radio buttons pick up a custom size, color and typeface, and keep 15 and black when nothing is set.